The tiled capture leaks GPU textures: every time a capture finishes, the per-tile textures it created stay allocated, so repeated captures build up GPU memory. Tiles too small to be set up are also still drawn, using whatever state the previous tile left behind. Captures should free their textures, and tiny tiles should not be rendered.

In the capture branch of TileBorderRenderer, each tile is captured into a texture while bitmapIndex advances. When the last tile is done, captureBitmap builds the final bitmap, deliverBitmap hands it off and recycleBitmaps frees the Java-side bitmaps. Nothing releases the GL textures in textureIds, so they leak with every capture. I will call GLES20.glDeleteTextures right after recycleBitmaps, passing bitmapIndex as the count. At that point it is probably the number of textures generated for this capture, but I still need to check that it matches how many ids were created. A test should confirm that textures are freed after each full capture and that a later capture still works.

In the draw loop, only tiles whose normalized right and bottom exceed 0.02 get their scale, ratio, rect and radius set up. Yet overlay.setRotation, overlay.draw and borderFilter.draw run for every tile. A skipped tile is therefore drawn with the previous tile's borderFilter settings, or with none at all. I will move those three calls inside the size check. That is simpler than resetting state for skipped tiles, which would still draw something pointless. A test should pin down that tiles below the threshold produce no draw calls.